Opening a closed trade from the trading history should show the bet result sheet with the asset, bet amount, outcome, timing, open and close quotes, and a chart of the price around the bet. The code that assembles this sheet and its chart no longer matches the sheet's parameters, the candle request, the result wrapper or the trade item it reads from, so it does not build. It should work against those existing types, and the outcome and quotes must still map correctly, since this sheet is how users review their finished bets.

Today `ChartDataLoader` builds a `ChartData` of before, minor and after entries plus a nullifier entry. It asks the repository for candles with a `native_openTime` argument and joins the two halves of a split request through `ResultOk.value`. It then fills `BetResultBottomSheetParams` with `iconUrl`, `name`, `bet`, `result`, `time`, `startPrice`, `endPrice` and `candlesAsyncSuspend`. None of these match the params class, whose fields are `assetIconUrl`, `assetNameWithPercent`, `betStartAmount`, `betResult`, `betTimeInfo`, `direction`, `strike`, `closePrice` and `candlesAsync`. The loader also reads `TradingHistoryItem` through names it lacks (`tickerSymbol`, `tickerPrice`, `leftBoxImgUrl` and others), and `ResultOk` carries its payload as `result`. The request's time argument is probably named `candleIdTimeMillis`, which I still need to confirm against the request type.

I will keep the loader's logic intact and rename what it calls. Its field-by-field mapping already reads cleanly, so I won't rewrite it. `TradingHistoryItem` gets computed properties under the names the loader reads, each forwarding to an existing field. The chart result becomes a data class with the loader's field names, plus aliases for the names the dialog draws by, and an enum says why no chart exists. `candlesAsync` in the params can't stay `Async<List<Candle>>`: the loader hands over a suspend lambda that returns either the chart or that error, so the field becomes `suspend () -> Any`. `NumberParser.parseDouble` also has to exist for the amount parsing.

Several points need care. `profit.first` is matched with `true`, `false` and `null` branches, and null means a standoff. I cast it to `Boolean?` and `profit.second` to `String`, because the pair's declared types are unclear and the `when` and `Bet.Result` need those types. Those casts throw if the values have other types, so a test should cover that. Non-finite start or end prices fall back to 0.0. The split candle fetch succeeds only when both halves are `ResultOk`, and otherwise yields `CommonError.OtherError`. `parseDouble` gives 0 for text with no digits, so an unparsable amount shows as zero and does not crash.

Tests should map a `TradingHistoryItem` to params and check each field. Profit true, false and null should give win, loss and standoff. NaN or infinite prices should become 0.0. `betTimeInfo` should hold endTime minus startTime along with both endpoints. Invoking `candlesAsync` should reach `buildArchivedChartData`. For the split fetch, one failing half should yield an error, and two successful halves should concatenate in order.